In the template addition that reads a module's OIL importer/exporter configuration, the loop over extension elements uses the opaque names child, child2 and ic for the handler elements, their parameter elements and the current parameter. This makes it hard to see that the code picks out the generaltranslatorfile, archtranslatorfile and oilversion parameters and fills mapConfig from them. The wish is for these locals to say what they hold, with exactly the same behaviour, in line with similar naming cleanups elsewhere in the OIL tooling.

Right now, for each configuration element whose contributor name equals the module id, the code takes the "handler" children into child. It then takes the "parameter" children of the first handler into child2 and walks them as ic. Each parameter's "name" attribute is compared with "generaltranslatorfile", "archtranslatorfile" and "oilversion". The two translator entries turn the "value" attribute into a file path through the contributing bundle's getEntry(...).getFile(), and oilversion is stored in mapConfig as is. The logic is fine. The names are the problem: child vs child2 hides the fact that one array holds handlers and the other holds parameters of handlers[0].

I'll rename child to handlers, child2 to parameters and ic to parameter, and leave everything else alone. I could also pull the three name checks into a helper or a switch, but that changes structure, not readability, and it fits poorly with a rename-only cleanup that matches the other renames going on in the project. Existing edge cases stay as they are on purpose. If there are no handler children, handlers[0] still throws. A parameter without a "name" attribute still gives a null dereference. The try/catch around the file resolution keeps printing the stack trace. None of that gets new handling here.

Every use of ic has to change, in all three if-blocks and in both getEntry(...) calls, so that nothing dangles. The renames are local, so nothing outside this method changes. A test would load a module contribution with a handler carrying all three parameters and check that mapConfig ends up with the same generaltranslatorfile, archtranslatorfile and oilversion values as before.